Hobbit armor renders wrongly. The inner and outer armor layers are built exactly like the body, so they sit flush with it and with each other. They carry a hair box that gets drawn with the helmet texture. They also assume a 64x64 texture even though armor textures are 64x32. The armor should sit outside the body with no hair, and the tests should hold that in place.

Right now HobbitModel.createBodyLayer takes only isArmor and smallArms. All three layers (HOBBIT, HOBBIT_INNER_ARMOR, HOBBIT_OUTER_ARMOR) get the same undeformed mesh, a hair child on the head, and a 64x64 texture size. Because of that, armor boxes overlap the body. The hair box samples the helmet texture at v=32 and below, and UVs are scaled for the wrong height. I'll pass a CubeDeformation into createBodyLayer: NONE for the body, 0.5 for the inner layer and 1.0 for the outer. The small-arm boxes get the same deformation. Hair is skipped when isArmor is set, and the texture height becomes 32 for armor. I considered building separate armor meshes, but that would duplicate the part tree that the base constructor looks up. In ArdaBipedModel, the hat is the head's child, so adding talk yaw and pitch to the hat as well double-turns it. That addition has to go.

The test should check the armor layer definitions, not just the baked parts. Each definition's string should start with "64x32 " and contain no "hair". The test should also confirm that, after the talk pose, hat.yRot is exactly 0 while head.yRot carries the turn.